The app has several DispatcherProvider variants spread over different packages, each with its own accessor names. Some expose main()/io() functions, others uiDispatcher, computation, jobs or dispatcher properties. Consumers such as this view model should all use one shared provider with consistent names, so that switching dispatchers or faking them in tests works the same way everywhere.

This view model imports DispatcherProvider from the dispatcher package. It calls main() and default() to pass the main and computation dispatchers to MviViewModel, and io() when it launches the data load together with exceptionHandler. Other modules depend on differently named providers: app.dispatcher, app.dispatchers, and variants exposing uiDispatcher, computation, jobs, ioDispatcher or a bare dispatcher. I want to point them all at the single dispatchers.DispatcherProvider, which exposes main, default, io and exceptionHandler as properties. I am keeping the current mapping here: main stays main, default stays default, io stays io. Only the import and the move from call syntax to property access change, so behaviour should stay the same.

I could keep the old interfaces alive with adapters, but that leaves the naming split in place. Other call sites need the same migration, and in those the old name decides which unified property they use, for example computation becomes default. The DI bindings and any test fakes of the old providers probably need updating too. A test should pin down that the load coroutine runs on the io dispatcher and that a thrown exception still reaches exceptionHandler rather than DataLoadedError.